Two parts of the bus ticket flow go untested. First, on the order detail screen, nothing checks that the phone button starts a dial to the station's number. Second, if a rider swaps the departure and arrival cities on the bus tab, then opens the airport tab and comes back, the swap should still hold when they search. Regressions in either would reach riders unnoticed, so both need coverage.

The order detail test in TicketOrderTest ends at the contrast check on the total price bar. That leaves order_detail_call_phone_ib untested. I will click it and take the next started activity from the application's shadow. The intent should have ACTION_DIAL, and its data string should be "tel:" plus the text shown in order_detail_station_mobile_tv. Reading the number back from that view means the test does not hard-code fixture data. It also pins the rule that the dialled number must match the one the rider sees. That needs the Intent import.

For the swap I am writing a new test. A fresh home screen has no search history, so I first run a bus search to 南京 through app.busList and go back home. That should leave the bus tab at 合肥 to 南京. The comment in the test states this assumption. Then I press ticket_search_round_trip_bt, switch to ticket_search_tab_airport and back to ticket_search_tab_ticket, and search. The list page title must read "南京-合肥". The risk is that the tab switch reloads cities from saved history and quietly undoes the swap. If this fails, the tab handling probably needs a look, not the test.